The language screen's binding exposes its Dutch row as StDutch, capitalized unlike every other row field (stChina, stEnglish, and so on). The name is inconsistent and easy to mistype. It should read stDutch like its siblings, so code using the binding follows one naming convention. Behavior and view wiring must stay exactly the same.

In ActivityLanguageBinding the field, the constructor parameter and the assignment all use StDutch, while the other fourteen language rows start with a lowercase "st". I am renaming all three to stDutch. The field is public and final, so every reference to binding.StDutch breaks at compile time. The compiler will find every caller, and I fix each one instead of keeping an alias. LanguageActivity builds the binding itself, so its local variable and the constructor argument get renamed as well. The layout id R.id.StDutch stays as it is, because that comes from the layout XML and is a separate concern.

The constructor order is positional, and swapping arguments would silently misattach views. So I keep stDutch in the same second slot, right after root. Nothing changes at runtime. The check is that the project builds with no remaining references to StDutch. A quick look at the language screen should confirm the Dutch row still toggles its right icon.